Tapping a record's detail in the points consumption/exchange record list crashes the app when the record or its account code is null. A tap on such a record should simply do nothing: no navigation to the score exchange customer page and no tracking event.

Today onRecordDetailClick passes dto?.accountCode!! to StoreRoutes.navigator.openScoreExchangeCustomer. If dto is null or its accountCode is null, the !! throws a NullPointerException and the app crashes. The comment states that both dto and its accountCode must be non-null and that dto is non-null afterwards, which justifies the later dto.accountCode in the Sensors tracking call. Nothing in the method defends against missing data, so any record without an account code is a crash waiting for a tap.

I'll read the code once into a local with an elvis return: dto?.accountCode ?: return. That exits early with no navigation and no tracking, including the SensorsDataAutoTrackHelper.trackViewOnClick call. Passing the same local to both navigation and putObject keeps them consistent, and it means dto.accountCode no longer needs smart-casting. I'm choosing this over keeping !! behind an if-check because it is shorter and reads the property only once. A test should tap a record with a null dto or a null accountCode and confirm nothing crashes and nothing is navigated or tracked. It should also confirm that a valid record still opens the page with the same code it tracks.